Several job test classes each keep their own copy of the helper that finds a shown TextView by exact text under a root view. In SceneJobsTest it is also named differently. I want one shared helper that every test uses, so a fix to the lookup happens in one place and the copies cannot drift.

Right now DeviceJobsTest, RemoteJobsTest, RouterJobsTest, MusicJobsTest and GatewayJobsTest each declare a static findText. SceneJobsTest has the same logic under the name find. Every copy walks the view tree depth-first and returns the first TextView whose text matches exactly and which isShown(), or null. The copies differ only in whether they keep a local ViewGroup variable. I'll move one public static findText into StandIns, which every test already uses for advance and waitUntil, so it is the natural home. Each test class then gets it through a static import. I'm not building a base test class, because these tests don't share setup and a static helper is enough.

StandIns then needs imports for ViewGroup and TextView. In SceneJobsTest the calls to find, including the ones inside the waitUntil lambdas, become findText. After that I still need to check whether each test file now has unused ViewGroup or TextView imports left over. The existing tests should pass without changes, because the lookup's behaviour stays identical.